The X5WebView settings setup in initSettings configures its WebSettings through single-letter methods such as i, h, a and j. The bare boolean and numeric arguments don't say which option each call turns on. We want the same settings applied through the descriptively named WebSettings methods, so anyone reading or maintaining the web view can see the JavaScript, zoom, storage, cache and plugin choices at a glance.

Right now initSettings gets the WebSettings and calls i, h, a, m, d, n, l, b, f and g with true. It also calls j with LayoutAlgorithm.NARROW_COLUMNS, c with Long.MAX_VALUE, k with PluginState.ON_DEMAND, and e with 2. The enum arguments give some hint for j and k. For the boolean calls and for c and e, the names say nothing about what is being set. I mean to swap each call for the readable setter with the same meaning: setJavaScriptEnabled, setJavaScriptCanOpenWindowsAutomatically, setAllowFileAccess, setLayoutAlgorithm, setSupportZoom, setBuiltInZoomControls, setUseWideViewPort, setSupportMultipleWindows, setAppCacheEnabled, setDomStorageEnabled, setGeolocationEnabled, setAppCacheMaxSize, setPluginState and setCacheMode. All argument values stay exactly as they are.

The one real risk is pairing a letter with the wrong setter. Each mapping has to be checked against the WebSettings class itself, not guessed from the argument. The named methods also have to exist in the WebSettings type this file imports, so the imports and the SDK version probably need a look. setCacheMode still gets a bare 2. A named constant would read better, but I'm keeping the value unchanged. A test or manual check should confirm that JavaScript, DOM storage, zoom and the cache mode behave as before.